The bonus list's paging code still uses the old generic names for the activity's total-count field and its loading method. Those members are being renamed on the activity. The listener needs to use the new names so the screen still builds and pages exactly as it does now.

When the list is scrolled to the bottom, the listener sets `activity.loadedCount` from `activity.bonusList.size()`. If that count is below `activity.totalCount`, it sets the footer to Loading, increments `page` and calls `activity.loadData()`. Otherwise it shows the TheEnd footer. The bonus activity is moving to more descriptive member names, in step with the grade screens, which are getting `loadScores` and renamed counters. So the total becomes `itemCount`, and the fetch becomes `loadBonus`. The retry click listener for this screen calls the fetch too, so it has to switch to `loadBonus` as well.

I keep the logic exactly as it is. The count still comes from the list size, the comparison stays a strict less-than, and the footer is still set to Loading before `page++` and the request. Even though the name changes, `itemCount` must still hold the server's total, not a page count or the loaded count. I'll check where the response handler assigns it. A test should check two things. When fewer items are loaded than the total, one request goes out for the next page. When the loaded count equals the total, the end footer appears and no request is made.